The staff container fragment and the classroom code around it log through a class called `com.b.a.e`, with calls like `e.a(TAG).a("...")`. These call sites are hard to read and hard to search. It is not obvious which log level each one uses, and they do not match the tagged-logger style we want across the project. Every such log call should go through the Orhanobut Logger's tagged API at the same level it has today. Tags, format strings and arguments must not change, so log output stays the same and the code can be maintained.

In this fragment every log statement has the same form: `e.a(TAG)` followed by `.a(format, args...)`. The first call takes a tag and the second takes a printf-style message with varargs. `e` is imported from `com.b.a`, and the name tells a reader nothing about what it is. The only hint about levels comes from a neighbouring class. There, the null-adapter warning in `ClassroomActivity` uses `.b(...)` and all the routine traces use `.a(...)`. So `.a` is probably debug and `.b` is probably error. In this file every call uses `.a`, so all of them are debug-level traces: lifecycle steps, page scroll state, pen and eraser toggles, doodle sync steps 3003 and 3004, label counts, and the label bitmap caching.

I want each of these to become `Logger.t(TAG).d(...)`. `t` sets a one-off tag and `d` logs at debug level with the same format-and-varargs signature, so each call maps one to one. The tag constant, the format specifiers (`%d`, `%s`, `%b`) and the argument lists all stay as they are. So do the Chinese message text and the string split across two lines in the `onGlobalLayout` catch block. Only the import and the receiver and method names change. Where a sibling class used `.b`, the matching call is `.e`, so its error level is kept rather than dropped to debug.

I thought about keeping a small class with the old shape that forwards to Logger. Fewer lines would change, but the unclear `e.a(...).a(...)` call sites would remain, and those call sites are the actual complaint. Calling Logger directly makes the level visible where the log is written. Since the mapping is mechanical, touching every call site is low risk.

A few edge cases need care. Some calls sit inside lambdas and anonymous listeners: the `runOnUiThread` block in revoke, `onPageScrollStateChanged`, and the global layout listener. These only reference `TAG`, fields and local values, so nothing about capture changes. Logger formats with `String.format`, which means an argument count mismatch would now surface the same way as before, assuming the old class also formatted eagerly. That assumption is worth a glance. The `%d` used with `staffList.size()` and `%s` used with a boolean are unchanged, so I am not fixing or introducing any mismatch.

The same replacement has to happen in every other class that uses `com.b.a.e`. That includes `StaffPresenter`, `TeacherPresenter`, and `ClassroomActivity`, which uses the fully qualified form inline, plus any others a project-wide search turns up. I also need to confirm that the module's build files declare the Logger dependency and that a `LogAdapter` is registered at application start. If no adapter is registered, Logger prints nothing and these traces would silently disappear. Once no references remain, the old `com.b.a` dependency can probably be removed, but that needs checking.

Most of the verification is the build compiling with no remaining `com.b.a.e` imports. A test could install a capturing `LogAdapter` and drive `newInstance`, `setPenInternal`, or `changePageInternal`. It should then assert that a debug-priority entry arrives with the fragment's tag and the expected formatted message, for example `changePage->1`. A parallel check in the activity would pin the error-level mapping for the null-adapter message.